The presenter factories implement Dagger's Factory but override and call a method named c() rather than get(), so they do not fulfil the javax.inject.Provider contract. Dependency graphs built from them cannot obtain presenters through the standard API. PortfolioAnalyzerPresenter_Factory, and the other factories like it, should build presenters and read dependencies through get().

PortfolioAnalyzerPresenter_Factory declares an @Override method c() and builds the presenter by calling c() on each of its five Provider fields. Factory extends javax.inject.Provider, whose single method is get(), so c() is not the method that contract defines. Whatever makes c() resolve today is unclear, and nothing written against the standard interface would call it. I am renaming the override to get() and switching every provider read to get(). The argument order stays as it is: delegate, portfolio interactor, analyzer interactor, error handler, error repeater, which the existing comment says must match the constructor. The class Javadoc also names c(), so it needs the same update.

Adding get() alongside c() would only leave two entry points. The same rename applies to OrderPricePresenter_Factory, ChatPresenter_Factory, GroupNotificationPresenter_Factory, and the raw-typed ActivityPresenter and DashboardPresenter factories. The component that wires these factories probably needs a look too. A test should check that get() returns a fresh presenter on every call and pulls one value from each provider.